Several screens in the "my talks" flow put the wrong data on the wrong row. If I open another row's menu before the server answers an unlist or delete, the wrong talk vanishes from the list. When I type a second city before the first search has answered, the single result row can briefly carry the other city's label. In a short tag list scrolled to the end, ticks show on tags I never picked. A searched city does not appear until a second answer arrives. Each row should always show, and act on, its own item.

In the published, closed and draft fragments, the row's menu click stores both `mCurSelectIndex` and `mCurItem`. The request reads its id from `mCurItem`, but the success handler calls `dataList.remove(mCurSelectIndex)` when the answer arrives. The pop-up closes without waiting for the reply, so the user can open a different row's menu before the reply. By then the index points at that other row, and the talk that stays on the server is the one that disappears locally. The fix is to capture the item in a final local at request time and remove that object. Whether `remove(Object)` matches correctly depends on how `ExpertTalkItem` defines equality, and I still need to check that. A fresh index captured at request time would also fix the stale index, but it would still go wrong if the list shifted meanwhile, for example after an earlier removal.

The location search has two problems. The geo answer adds the city to `mDataList` but does not notify the adapter, so the row only shows once the locale answer comes back with ret "0". The locale answer also writes its label onto `mDataList.get(size - 1)` instead of the city it was requested for. With two searches in flight, a late London label can land on the Paris row. Each locale callback already has its `info`, so setting the label there ties it to its own city, including the current-city case that wrote to `mCurCityInfo`. Calling `notifyDataSetChanged` right after the rows are added makes them appear at once. While I'm in that activity, I'll move `onBackPressed` to set the cancel result before calling super, since calling super first can finish the activity before the result is set.

In the adapters, a `create_time` that does not parse lands in the catch and leaves the recycled view's old date in place. Clearing the text there stops stale dates from leaking between rows. The tag ticks come from the same recycling problem, and that fix probably lives in the tag screen's adapter, which I still need to look at.

The job test needs new coverage for each of these. The existing `waitUntil` pumps the looper until a condition holds, so it cannot tell whether the list saw the city row straight away. I'll add a `stepUntil` that runs the main looper one task at a time, then assert that `cities.getCount()` is already 1 the moment the adapter count reaches 1. For the tag list, I'll give it a small fixed size and scroll it to the end after ticking, so its views get rebound to later tags before the job is saved.

For the row actions, I'll create three talks and read the titles through a `titles` helper that skips the header at position 0. I'll unlist the first one, then tap another row's menu before the reply and wait for the "已关闭" toast. The test then checks that the remaining titles are the expected ones and that the closed list holds the unlisted talk. The delete path gets the same treatment, with the dialog confirmed and the "已删除" toast awaited.

For overlapping searches, I'll type "London" then "Paris" and step the looper for a while, recording every label the single row shows. When I then pick the row, the returned locality must be the only label ever seen, and the "des" extra must match it. That catches any moment where the row briefly showed the other search's label.